The JSON converter classes in this SDK, such as PlayableExtraJsonParser, name their parameters and locals in all-lowercase run-together words: jsonmodel, jsonobject, playableextradatainfo. That breaks the usual Java camelCase style, makes the code harder to read, and clashes with names that are already camelCase, like the field playableExtraData. The parameters and locals in this parser and in its sibling converters should follow camelCase, so the code reads consistently and is easier to review. Behavior must not change at all. Every converter should read and write exactly the same JSON as it does today.

Today PlayableExtraJsonParser implements JsonConverter with two public bridge methods, readFromJson and writeToJson. Each takes a JsonModel and a JSONObject, casts the model to PlayableExtraDataInfo, and hands off to a private static overload. The read overload returns early on a null object. It assigns optString of the key to playableExtraData and resets it to an empty string when the value equals JSONObject.NULL's string form. The write overload creates a JSONObject if none is passed. It puts playableExtraData only when that value is non-null and not empty, then returns the object. The logic is fine. The problem is only readability: the parameter names are flattened lowercase, which sits badly next to the local variable playableExtraData that is already camelCase.

I plan a pure rename: jsonmodel to jsonModel, jsonobject to jsonObject, and playableextradatainfo to playableExtraDataInfo. The types and the method names stay as they are. I will not restructure the methods or merge the overloads, even though the cast-and-delegate pattern invites it, because the goal is style only and a rename keeps the change easy to verify. In the write overload I need to check that the new playableExtraDataInfo parameter and the existing local playableExtraData stay distinct. They differ by the "Info" suffix, so there is no shadowing. Reassigning the jsonObject parameter to a new JSONObject still works after the rename. The key strings come from f4.a_2.a calls, and I leave those untouched.

The same rename applies across the sibling converters: PlayableStyleInfoJsonParser, PreLandingPageTKInfoJsonParser, PlayEndInfoJsonParser and PhotoBaseInfoJsonParser, plus probably others in the same family. I do these by hand so nothing else shifts. A test should check round-trip behavior. Reading a JSON value of "null" should give an empty string. Writing an empty or null playableExtraData should leave the key out. A null input object should be handled on both paths. The same tests should pass before and after the rename.